On the air-conditioner remote screen (RemoteAirV3), the swing indicators show the wrong state. Turning vertical (up/down) swing on or off changes the icon to the left/right artwork. Turning horizontal (left/right) swing on or off changes the up/down icon instead of the left/right one. Each swing icon should reflect its own direction.

The method maps a command key to a Chinese status string and also updates an icon. For "verticalOn"/"verOn" and "verticalOff"/"verOff" it sets air_sx_im, which is the right view, but it uses infrared_air_zy_0 and infrared_air_zy_1, which are the left/right drawables. For the horizontal cases it uses the sx drawables and also targets air_sx_im. So a horizontal command overwrites the vertical icon, and the left/right icon never changes. My fix keeps air_sx_im for the vertical cases and switches them to infrared_air_sx_0 and infrared_air_sx_1. For the horizontal cases I point to air_zy_im with infrared_air_zy_0 and infrared_air_zy_1. I keep the _0 for on and _1 for off pairing as it is.

I still need to check that air_zy_im is declared and bound in this fragment. I also need to check that the _0/_1 meaning matches the artwork. A test should send each of the four command pairs and confirm that only the matching view changes, to the matching drawable, while the returned text stays the same.